Several shared static fields in the orientation fusion class, and the sample type it uses for position fixes, have names that contradict what they hold. The field named like a session ID holds the storage directory. The "status message" holds the app's root files directory. The "log path" holds the upload endpoint. The position-fix type is named for altitude, but its fields carry speed, bearing, latitude and longitude. This makes the CSV export, coaching events and jump code hard to read and easy to misuse. Please rename them to match their contents, with no change in behaviour or output format.

The fusion class keeps its configuration in public statics. `sessionId` is set in `onStartCommand` to the root files directory plus "/prisavan", and `SpeedTracker` and `JumpCalculator` build "unsaved_gps" and "unsaved_jumps" paths from it. So it is a storage path, not an ID. `statusMessage` holds `getExternalFilesDir(null)`, which is a root path. `logPath` is assigned `HeightAlgoModule.endpoint`. `verboseLogging` is only ever set to false here, and the name I am giving it is `directStorage`. `location` holds a `Placement` enum. `deviceName` starts as null; it becomes `dayPath`, and I still need to check how it is used elsewhere.

The position type is the worse case. `AltitudeSample` has `smoothedHeight`, but `SpeedTracker` averages it and takes its maximum as speed, and the coaching JSON puts it under "speed". `getAltitude()` is written out as "heading" and collected as the course in `collectValues`. In the CSV row, the columns in order are `heightGps`, `speed`, `smoothedHeight`, `airtime`, accuracy, `getAltitude()`, `landingForce` and the timestamp. Those map to longitude, latitude, smoothed speed, speed, accuracy, bearing, bearing accuracy and time. I will rename the type to `GpsPoint` and rename its members to match. The field order in the CSV string stays exactly the same, so the file layout does not move. The eight-zero placeholder row stays, and its comment will say "GPS point" instead of "altitude point".

I am doing a plain rename rather than adding accessors or aliases that keep the old names. Aliases would leave the wrong vocabulary in place and give readers two names for one value. These are public statics and public fields, and every reference is inside the project, so the compiler will find every site that needs updating.

Renaming `location` to `placement` collides with the local copies `final Placement placement = location;` in the sensor update path and in `reset()`. I will drop those locals and read the field directly. One difference remains: the update path used to read a snapshot, and it will now read the field twice within one condition. Placement is assigned in `onStartCommand` before sampling runs, so this is probably harmless. Still, I should check that nothing reassigns it mid-stream. In `reset()`, the WatchLQ/Garmin check already read `location` directly, so only the name changes there.

The other users have to change in step. `SpeedTracker` needs its map, `lastPoint`, `previousPoint` and `kitingPoints` types updated, plus its `smoothedSpeed` reads. `JumpCalculator` needs `gpsStart`/`gpsEnd`, `collectValues`, the nearest-entry lookup with its bearing and km/h speed export, the drift filter's placement check, and `appendUnsaved`. `EventListenerService` assigns all of these statics. The `GpsPoint` class itself and any other readers, such as wherever fixes are created or `dayPath` is set, still need to be found and updated.

Tests should show that nothing observable changes. For a fixed frame and fix, the CSV row is identical character for character, including the all-zero row when there is no fix. The coaching event still has the same "speed" and "heading" keys and values. `reset()` still picks 0.03 for placements other than WatchLQ and Garmin, and 0.05 for those two. The unsaved_gps and unsaved_jumps files still resolve under the same "/prisavan" directory.